SolroFenRepository no longer fits the rest of the project. Its constructor expects a scope type that the app now provides as a plain coroutine scope. The PIN hashing step relies on an unclear helper call to turn the SHA-256 digest into text. The open-storage and view-PIN calls accept a nullable order hash even though an order hash is always needed. Other parts of the app also need to reach the repository's product cache and login data store. The repository should build and wire up with the current app scope, produce a lowercase hex PIN hash through a clear, standard encoder, and require a real order hash for box operations.

Right now the repository takes an `appScope` typed as `ContextScope` from `app.flow` and uses it for the fetch of ready-for-pickup items at construction. The app hands out a standard `CoroutineScope`, so the parameter should take that type. The `withLock` helper from `app.flow` stays as it is, because `api.mutex.withLock(null)` still wraps every API call. `solroFenDao` and `userDataStore` are private today. I'm dropping `private` from both so callers can read them, probably for the same pickup and login state the repository already works with.

The PIN check builds `boxSaltFirst + pin`, encodes it as UTF-8, and takes a SHA-256 digest. It then passes the digest through `com.google.common.util.concurrent.e_2.a`, and that name says nothing about what it does. The step is clearly meant to turn the digest bytes into hex text, so I'm using Guava's `BaseEncoding.base16().lowerCase().encode`. It is explicit and comes from the same library. Letter case matters, because the server almost certainly compares the exact string. I still need to confirm that lowercase is what the backend expects, so the result of the verify call doesn't change. The `runCatching { ... }.getOrNull() ?: return null` guard stays in place.

`openStorageByQr`, `openStorageByBluetooth` and `fetchPinAndOrderNumber` currently take `orderHash: String?`. None of them makes sense without a hash, so making the parameter non-null moves the check to the callers. Every call site that holds a nullable hash needs a look, because each one now has to handle the null case itself. I also have to check that `DorvovanBoxStorageOpenSendData` and `DorvovanBoxViewPinSendData` take a non-null hash without trouble. Alongside this, `DorvovanBoxVerifySendData.pin` becomes nullable, and the verify path that builds it should be checked against that.

Tests should pin down the PIN hash: for a fixed PIN, the value sent must equal the lowercase hex encoding of SHA-256 over the salt followed by the PIN. The open-storage methods should send "qr" or "bluetooth" as the method together with the given hash and code. They should return true only when the response's `result` is exactly true, and false when the response is null or false. A construction test with an ordinary `CoroutineScope` confirms the wiring works.